The AXA lock manager no longer fits the lock helpers it uses. Reading the lock ID and the state and control characteristics still passes the device state flow in as an argument, and the chain lock's "plugged in" state is referred to by an old name. Update the manager to the current helper style and state name so it builds again, and keep isChainPluggedIn reporting the chain as connected.

Right now AxaLockManager gets the lock ID by calling axaLockId(deviceStateFlow). It gets the state and control characteristics the same way, through lockStateCharacteristic(deviceStateFlow) and lockControlCharacteristic(deviceStateFlow). isChainPluggedIn checks for AxaLockChainLockState.PluggedIn. In other parts of the codebase, helpers are moving from function calls to extension-style access, for example getAsDate() becoming the asDate property and getClient() becoming client. I take it that these lock helpers have likewise become extensions on the device state flow, and that the chain state was renamed to Inserted. I still need to confirm both by looking at their declarations.

The fix is mechanical. I call deviceStateFlow.axaLockId(), deviceStateFlow.lockStateCharacteristic() and deviceStateFlow.lockControlCharacteristic(). I leave the filterNotNull and distinctUntilChanged steps and the transformLatest wiring into locksService.lockByDeviceId as they are. Then I match on Inserted. Behaviour should not change, because nothing else in the flows moves. I should search for any remaining uses of PluggedIn or of the old call form. A test should check that isChainPluggedIn is true exactly when the chain lock state is Inserted, and false for every other state.